Several Robolectric test classes each repeat the same setup. They use reflection to null out the WorksDao (and sometimes DbManager) singleton so it does not keep an earlier test's application, and they log in by driving the e-mail login screen by hand. This copy-paste is brittle and easy to get subtly wrong. The wanted outcome is a single shared way to log in as a seeded user, with every test getting fresh DB state automatically.

Today TranslatorJobsTest.myPage() starts the backend and then uses reflection to clear WorksDao's static instance field. It opens GeneralLoginActivity through Host, types the translator's email and password into edit_email and edit_password, and steps "click:btn_login". Only then does it open MainFrameActivity and MyPageActivity. MyPageJobsTest has its own login helper built on an ActivityController that loops waiting for the activity to finish. It also has its own reset of WorksDao and DbManager, and WorkHomeActivityTest and TranslateInfoActivityTest carry yet more copies of the reset. The root issue is that the DB singletons hold whichever application created them first. Each test patched around that on its own, and some reset only WorksDao.

I want one Host.login(email, password) that every test calls. The singleton reset should live in shared test plumbing instead of at each call site, so no test can forget it or reset only half of it. I probably need to add login to Host, and the reset likely goes somewhere all tests pass through. Where it goes still needs a look. Here, myPage() becomes startBackend, new Host().login(...), then the same two opens. The EditText and GeneralLoginActivity imports are no longer needed. A test should pin down that after login a saved login account exists for the translator, and that MyPageActivity opens for that account.